The stone conversion helper is named as if it takes pounds, but every caller passes kilograms and the helper treats its input as kilograms. The misleading name invites someone to pass pounds and get wrong stone values. It should be named and documented for what it actually does.

Today `WeightConverter.poundsToStones` runs its argument through `kgToPoundsRounded` and then divides by 14 and rounds to one decimal. So it really takes kilograms: 70 gives 154.4, then 11.0. The `NumberUtils` wrapper's doc comment even admits it takes kg. In this activity, both the ruler default from `user.bodyFat` and the current-weight caption pass kg values. The behaviour is right and only the name is wrong. I rename it to `kgToStones` with a kg parameter, rather than changing the body to match the old name, because changing the body would break every caller.

The rename has to reach every caller: `SetGoalActivity`, `AddDataActivity` (including the 5 and 180 kg range bounds), `RetrieveStepThirdActivity`, `User`, `WeightUnitUtils`, and the `NumberUtils` wrapper along with its comment. The 330 lb cap and the 23.571428 default are left unchanged. A test should pin `kgToStones(70f)` to 11.0.